When a Word document wraps paragraph or run content in tracked-change wrappers (ins, del and similar) or in structured document tags (sdt, sdtContent), the paragraph loader has no way to close those wrappers. The content inside them should load as ordinary container content, with each wrapper's end tag checked and consumed. That keeps mismatched markup from passing silently and keeps revised or content-controlled documents loading correctly.

ContainerElement is a MapElement that dispatches children by local name. When it meets a wrapper such as ins or del, it wants to treat the wrapper's children as its own. It then needs a way to close that wrapper when its end tag arrives. The container already keeps an endListeners stack and a start-listener stack, the latter popped with popStartListener. So the natural fit is a small EndListener pushed on entering a wrapper. When the matching end tag arrives, the listener checks through getLocalName that the tag's local name equals the wrapper name, throws UnexpectedElementException if not, and pops itself off endListeners. A structured tag differs only in that a start listener was also pushed for it, so a subclass does the same check and pop, then calls popStartListener on the owner. The listener holds the owner through a WeakReference, matching how other handlers in this code refer back to their parents and avoiding a cycle through the listener stack. Because onElementEnd now declares SAXException, I need that import and the EndListener import.

Nested wrappers work because each pushes its own listener and pops just one entry off endListeners. The code that pushes these listeners still needs a look to be sure it pairs the pushes correctly, especially the start listener for sdt. A test should feed ins, del and nested sdt/sdtContent content and check it loads into the container. It should also check that a mismatched end tag raises UnexpectedElementException.